In the drama collection list, an item with no like count can show another item's like text, because the like-count view is recycled and keeps its old value. Such items should show an empty like count so the numbers shown are accurate.

In DramaCollectionAdapter's bind code, the video_like_num TextView gets its text only when item.snippet?.snippetStatistic?.likeCount is non-null. It then shows something like "12 likes". When the like count is null, nothing writes to the view. Because BaseQuickAdapter recycles view holders, a holder that last showed "12 likes" keeps that text for an entry that has no statistic at all. The comment above the block even says the text is left unset in that case. The like icon a few lines earlier appears to be set on both paths, so the text should also be set on every path.

The fix is to set the text to an empty string when likeCount is null, and to update the comment to match. I considered showing "0 likes" instead. I rejected it because a missing statistic is not the same as zero likes. Hiding the view is another option, but then the visible path would have to restore visibility, which adds more state to keep track of.

A test should bind a holder to an item with a count, rebind the same holder to an item whose snippet, statistic or count is null, and check that the text ends up empty.